Composable lambdas like ProxyTagItem return the unit value through the opaque reference u8.z_2.a. That hides intent and ties the code to an unclear alias. They should return the standard Kotlin Unit.INSTANCE so the return value is obvious and consistent across the UI code.

ProxyTagItem's invoke method has two exits. One is the early skip path, where composer.O(flags & 1, (flags & 147) != 146) is false and composer.R() runs. The other is the normal path after composer.p(false). Both return u8.z_2.a. That field probably plays the role of kotlin.Unit, but the name says nothing. The same pattern appears in many sibling lambdas such as BoxedContentLambda, ProxySettingsContent and SegmentedBar. ChannelSession also passes it to channel.q, so the cleanup has to be project-wide rather than file-local.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I prefer this to adding a local constant or a wrapper, because Unit.INSTANCE is what callers of j9.g_2 expect from a Java implementation of a Kotlin function type. The real question is whether u8.z_2.a is exactly Unit.INSTANCE. Any code comparing results by identity needs a look before u8.z_2 references go away. A test should check that both the skip path and the render path return Unit.INSTANCE.